Converting an error response into a RESTError fails whenever the response entity is not a raw InputStream, for example an already-built error object from an in-process response. A null-mapping body also fails instead of yielding a plain RESTError. Both cases should produce a RESTError.

Right now responseToRESTError casts response.getEntity() straight to InputStream and reads its bytes. That holds for responses read off the wire, but a Response built in-process can carry a Java object as its entity, such as a RESTError or a Map. There the cast throws ClassCastException before any parsing starts. A second problem: if the bytes deserialize to JSON null, readValue returns a null map and the "type" lookup throws a NullPointerException.

I'll branch on the entity type. An InputStream keeps the current byte read. Anything else gets serialized with objectMapper.writeValueAsBytes, so the rest of the method still reads one byte array twice: once as a Map to check "type", then as RESTValidationError or RESTError. Adding a separate path for entities that are already RESTError instances would be a second code path to keep in line with the "type" rule. Serializing also covers Maps and other POJOs. I'll guard the "type" check against a null map so that case falls through to plain RESTError.

One thing still needs a look: whether a null entity, which serializes to "null", then works with readValue into RESTError.class or ends in the existing catch. Tests should cover three cases: an InputStream body still parses, an object entity whose "type" is RESTValidationError comes back as RESTValidationError, and a JSON null body gives a RESTError without a NullPointerException.